The history screen's running totals are fed from the wrong places now that each past month comes in as a WorkRecord. The list rows read work time from the memo and the amount from the timestamp. The code that adds each new month into the summary line still asks for a total-time and an amount field and for the old leave-day map. The totals for work time, paid leave, morning and afternoon leave, and money should add up exactly the figures the rows display, so the summary matches the list.

When a month finishes loading, SummaryRowUpdater inserts the record into the adapter just ahead of the last item, which is probably the loading placeholder. It then adds the record's values into the summary views. Work time is parsed from timeView's text and summed with the month's duration. The three leave counts accumulate in Integer tags. The money total is parsed back from totalView with the default-locale currency format and the month's amount is added. Right now the duration comes from getTotalTime(), the amount from getAmount(), and the leave counts from summary.leaveDays. None of these match how the month is now stored.

SummaryAdapter sets the layout, and I follow it. The formatted work time goes in getMemo(), the other time in getLocation(), the amount in getTimestamp(), and year and month in getKind() and getBreakMinutes(). The updater has to read memo and timestamp the same way, or the summary and the rows drift apart. I could add dedicated accessors instead, but then SummaryTask, the adapter and this updater would all need to agree on a second layout. Reusing the fields the adapter already reads keeps everything on one convention. The leave counts move to countByDayType on MonthlySummary, keyed by the same LeaveType values.

Edge cases: a record with an empty memo is the adapter's placeholder, and Duration.parse would probably fail on it, so only real months should reach here. The leave tags still have to be set before the first row. I need to check that countByDayType holds an entry for every LeaveType, otherwise intValue hits a null. A test should feed several months and check that the time, leave-day and currency totals equal the sums of the displayed rows.